Many world methods have opaque short names like `IAn`, `XJe`, `dVt`, `XK`, `vmn`, `hPt`, `ZPt`, `jwn`, `bb`, `uM`, `Ern`, `Mbe`, `oGt`, `zYn` and `fne`. They are called from the server world class and from blocks, items, structure pieces and effects. Nobody can tell from the call site that one returns the sea level, another sets a block state, and another checks whether an area is loaded. This makes spawn selection, weather, tick scheduling and structure generation hard to read and review.

These methods should have names that say what they do, and every caller and explanatory comment should match. Runtime behaviour must stay exactly the same.

The server world class reads as a puzzle today. `Cht` replaces a non-positive spawn Y with `IAn() + 1`. It then random-walks while `XJe` at y = 0 reports air. The weather loop takes a position from `dVt`, asks `XK` about the block below, places ice or snow through `vmn`, and gates snow on `ZPt`. Tick scheduling guards on `jwn` over a box and on `bb` for the position. None of these names tells a reader anything. The comments I wrote to explain the logic repeat the opaque names ("only if jwn holds", "when bb(pos) is false"), so they explain little.

From the call sites, the intent of each method is clear. `IAn` is the sea level. `XJe` returns the ground block above sea level for a column. `dVt` is the precipitation height. `XK` tests whether water at a spot can freeze, and `ZPt` tests whether snow can settle. `vmn` is the two-argument block-state setter and `hPt` the three-argument one with flags. `jwn` checks whether an area is loaded, `bb` checks whether a position is inside the world, and `uM` finds the top block. `Ern` decides whether a player may modify a block, and `Mbe` queues a block event. Elsewhere, `oGt` reads light of a given type, `zYn` checks redstone power, and `fne` sets a block to air.

I will rename each to the conventional descriptive name. The alternative is to keep the short names and add more comments, but the comments already show that does not scale: every caller in blocks, items and structure pieces would need the same explanation. Wrapper methods that forward to the old names would double the API surface and leave the opaque names in circulation. A straight rename with all callers updated is cleaner.

There are a few hazards.
- **Setter overloads.** Both `vmn` and `hPt` become `setBlockState`, as a two-argument and a three-argument overload. I need to confirm the base world has no existing method with either signature that would clash or silently change dispatch.
- **Overrides.** `Ern` and `Mbe` carry `@Override` in the server world class. The declarations in the parent world class, and any other subclass, have to be renamed in the same step or compilation breaks. Any client-side world subclass probably overrides some of these too and still needs a look.
- **Call sites with literal arguments.** The flag values, such as 2, 3, 4 and 11 in the three-argument setter calls, must pass through untouched.
- **Methods I'm leaving alone.** Names like `rcn`, `lDe`, `$pt`, `xN`, `Cht` and `NZt` keep their names in this pass. I will not guess at them without reading their bodies.

The rename also reaches callers outside the world class:
- structure component helpers that place blocks and read sky light
- the TNT block's power checks and removal
- the spawner room piece
- the hoe item's fire placement
- liquid flow turning lava into obsidian or cobblestone
- the daylight detector's signal update and inverted swap
- the dragon breath effect's target lookup

The comments in the server world class that mention the old names get rewritten to use the new ones. I'm reflowing the long `scheduledUpdatesAreImmediate` comment while I'm there.

Since this is a behaviour-preserving rename, compiling the whole project is the first check, because a missed override or caller fails loudly. A test should also pin the behaviour the renamed calls feed into:
- A spawn Y of 0 or below becomes sea level plus one.
- The spawn walk stops after its step limit even over air.
- Ice forms only where freezing is allowed.
- A scheduled tick outside the world is not queued.
- A duplicate block event is dropped.